On the live stream share screen, tapping "share to friend", "share to timeline" or "copy link" before the live detail has loaded can crash the app. A share-success report in that state can crash it too. These actions should simply do nothing until the detail is available, so users never hit a crash from an early tap.

Several handlers in LiveStreamShareActivity read `liveSpecialDetail` directly. `onShareFriendClick` reads `getShare_info().getShare_type()`, `onCopyLinkClick` reads `getShare_info().getWebpageUrl()`, and `reportShareSuccess` passes `getId()` to `NewsApi.cancelLiveRecord`. The field is probably filled asynchronously, so a quick tap or a callback that fires early dereferences null. `onShareTimelineClick` does not touch the field itself, but sharing without loaded detail makes no sense, and its listener probably ends in `reportShareSuccess` anyway.

I'll put an early return on a null `liveSpecialDetail` at the top of each of the four methods. That keeps each entry point self-contained and avoids depending on button enable-state timing. Disabling the buttons until load would also guard the clicks, but it would not protect `reportShareSuccess`. A null `getShare_info()` is still possible and stays unguarded here; that still needs a look. Tests should pin down that each click handler does nothing with null detail, and that `reportShareSuccess` makes no API call and leaves the result unset.